The view binding classes for our layouts name their constructor parameters and the locals in bind() generically: textView, textView2 … textView15, view, constraintLayout, viewFindViewById. In ItemDetailOfflineInfoBinding the fifteen TextView parameters all share one type, so any misordering still compiles, and nothing at the call or assignment tells a reader which view is which without counting positions. The same holds for the other binding classes. We want every parameter and local named after the field or id it carries, so that a swapped argument is visible on reading. Behaviour must not change.

ItemDetailOfflineInfoBinding's constructor takes a ConstraintLayout root, a Barrier, a View and fifteen TextViews. Each goes into the field of the matching view: dividerDetail, then tvBillSn through tvTagState. The parameters are called constraintLayout, view and textView to textView15. bind() looks up each id with findViewById in nested null checks. It sets id before each lookup so a failure reports the missing view, and it stores results in viewFindViewById, textView, textView2 and so on. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor with all of them in order.

The existing Javadoc already warns that the TextView arguments share one type, so swapping two compiles but binds the wrong views. With positional names a mistake like "this.tvChange = textView4" looks just as plausible as the correct line. Naming each parameter after its field makes every assignment read this.x = x. In bind(), naming each local after the view it holds makes the final constructor call readable against the parameter list. A misplaced argument then shows as a name mismatch rather than an off-by-one count.

I am not reordering parameters, changing types, or introducing a builder or a parameter object. The argument order is the contract the Javadoc describes, from barrier and divider_detail through bill_sn to tag_state, and callers depend on it. Renaming parameters and locals is invisible to callers, because Java binds arguments by position, and it leaves the class shape intact. The lookup order and the point at which id is set stay exactly as they are, so a layout with a missing view still reports the same id.

One detail needs care. The rootView parameter shadows the rootView field, but the assignment this.rootView = rootView is unambiguous. The barrier parameter already matches its field and keeps its name. In bind(), the View parameter of bind itself is still called view, and my local for divider_detail becomes dividerDetail, so nothing collides with the argument being searched. I also have to check that no new local name clashes with id or with another local in scope in the part of bind() above the lookups, which I should look at before renaming.

The same renaming applies across the other binding classes: AcPersonAttendBinding, ItemDetailOrderInfoBinding, HeaderRoomManageBinding and probably more. In AcPersonAttendBinding the Javadoc mentions the names textView through textView13 explicitly. That sentence should be reworded so it describes only the positional, alphabetical ordering, since those names will no longer exist. In this class the Javadoc talks about argument order rather than parameter names, so it can stay. The inline comments in bind() about setting id first and the final root cast also stay accurate.

Since behaviour does not change, a test should pin the mapping itself. Inflate the layout, call bind(), and assert that each field refers to the view with its own id: for example, tvStageNum's id is R.id.tv_stage_num and tvTagState's is R.id.tv_tag_state. Another test removes a single view and checks that the thrown exception names that view's id. The code should compile with no other changes, because constructor callers outside these classes pass arguments by position and are unaffected by the renaming.